The hand-written view binding in MeFragment.inflateBinding looks up each child view through `v3.b_2.a(id, view)`. That helper has an unclear name and takes the id before the root. Several adapters in the app (the weather adapters, FeedAdapter) bind their layouts the same way. Anyone reading or maintaining this code has to guess what the helper does and which argument is which. I want these lookups to use the standard, documented AndroidX view-binding child lookup. The result should read clearly and behave the same as today: same views found, same null checks, same missing-id reporting.

Right now `inflateBinding` inflates `fragment_me` and walks a nested chain of lookups: `day`, `day_icon`, `days`, `items`, `read`, `upper`, `upper_icon`. Before each lookup it records the id in `missingId`, so if any lookup returns null the code knows which view was absent. Only when every lookup succeeds does it build a `DetailBinding` from the root `LinearLayoutCompat` and the found views. Every lookup goes through `v3.b_2.a`, which takes the id first and the root second. Its name says nothing, and its argument order is the reverse of the usual convention, which makes the nesting harder to check.

My plan is to switch each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and add that import. It is the lookup generated view bindings rely on, so the intent is plain. I am assuming `v3.b_2.a` does the same job, a search through the root's children by id that returns null when nothing matches. That still needs a look before I trust the swap. I am not restructuring the nesting or moving to generated binding classes. That would be a bigger change, and it would risk altering how `missingId` is used on failure. The casts, the null checks, the `missingId` updates and the `DetailBinding` constructor call all stay exactly as they are. The `day_icon` result is still only null-checked and never passed on.

The same replacement has to happen in the other manual binders that use the helper: WeatherInfoAdapter, FeedAdapter, DayWeatherAdapter, HourWeatherAdapter and DailyWeatherAdapter. There I keep the same argument swap, root first, and the ids from `com.appsflyer.R` are passed unchanged as before. Once nothing references `v3.b_2.a`, it can probably go. A test should inflate `fragment_me` and check that every binding field is non-null and is the expected child. A second test should use a layout with one id missing and check that binding fails at that id.